Reading Avro files during file crawling causes two problems. The Avro reader is never closed, so file handles leak with every file read. Byte-typed column values are decoded from the whole backing array instead of only the buffer's valid bytes, which can produce wrong or padded strings. Both should be fixed.

The method opens a DataFileReader over an FsInput and loops over records, but it returns without ever closing the reader. If an exception is thrown partway through, the reader is not closed either. Each crawled file therefore probably leaves an open stream behind. I'll wrap everything after the reader's construction in a try/finally that calls dataFileReader.close(), so it runs on the normal return 0 and on any exception. I'll keep the existing indentation to keep the change small.

In the byte branch, new String(bf.array(), ...) decodes the entire backing array. Avro can hand back a ByteBuffer that is a slice of a larger array, or one with extra capacity, so stray bytes end up in the string. I'll decode only from arrayOffset() plus position(), for remaining() bytes. This also leaves the buffer's position untouched, unlike calling get(). A test should read a byte column whose buffer has a nonzero offset or spare capacity and check that the exact string comes back. A second test should confirm the reader is closed when reading fails.